The search screen no longer fits the rest of the app. The view model now publishes its load states as standalone Idle, Loading, success and error results, but the screen still matches the older nested forms. The offline and error views now expect a different kind of retry callback. The screen should again show the right view for each state. Retry in both views should force a fresh load of the node, and the filtered list should still show.

Today SearchScreenContent switches on loadState with UiResult.Idle, UiResult.Loading, UiResult.SuccessResult and UiResult.ErrorResult. The view model now sets Idle.INSTANCE, Loading.INSTANCE, SuccessResult(cachedNodes!!) and ErrorResult(message), all standalone types, so the branches must match those. SuccessResult.data is now typed List<StateInfo>, so the name filter on state.data works against typed items. Both retries are plain lambdas calling viewModel.loadNode(nodename, forceRefresh = true, context), but NoInternetView and ErrorView now take a RetryLoadAction rather than a function value. I'll build one from viewModel, context and nodename, with kind 0 for the offline view and 1 for the error view. I still need to check that both kinds run the same forced reload, because skipping the cache after a failure or an offline result is the whole point of retry.

The list card's content currently gets LazyListBuilder's result passed straight in. That slot wants a composable block, so I'll wrap the call in a lambda that invokes the builder with the card's receiver scope, adapted through A.j_2.of(this). That helper's name is unclear, so I'll check that it hands the builder the right scope. Idle should keep showing the spinner, and Loading the offline view. A test should check that each state maps to its view and that both retry buttons trigger a forced refresh. It should also check that an empty query still lists every item.